Several files still spell out fully qualified Compose and DTO type names inline, for example in the checkout screen's `SectionCard` parameter type. The wanted result is cleaner, consistent signatures that use ordinary imports, so the code reads like the rest of the project. Behaviour should stay exactly as it is.

In the checkout file, `SectionCard` declares its content lambda as `@Composable androidx.compose.foundation.layout.ColumnScope.() -> Unit`. That works, but it is noisy next to the plain `Column`, `Row` and `Arrangement` imports already at the top of the file. The fix is to import `ColumnScope` alongside them and shorten the parameter type. The resolved type is the same, so callers and the `Card` body inside are untouched.

The same pattern turns up elsewhere, and I'll clean it up in one pass: `ProfileCard` gets the same `ColumnScope` import, `productSection` becomes a plain `LazyListScope` extension, and `ProductRepository` imports `CategoryDto` and `BannerDto` instead of qualifying them. I'll also fix the stray over-indentation in `VerificationStatusContent`. There is no behaviour to test. A clean compile is the check, and in particular it should show that no new import clashes with an existing name.